CommonUtils is hard to read and maintain because its formatting, device-info and OAID calls go through helpers with unclear short names, such as i_2.g, i_2.h, i_2.m, a_2.f and c_2.f. A reader cannot tell what a call does without opening the helper. The skin lookups also read the setting through a different accessor name from the one the rest of the app uses for named settings. The class should call these helpers and settings by descriptive names that say what they do, with the same output as today for every price, amount, rate, skin and identifier.

CommonUtils reads the skin setting in four places: getSkinNightName, getSkinDarkName, getSkinBlackName and isWhiteSkin. Each one gets "key_setting_skin" from ConfigManager's config store with getString and compares the result to "0", "1" and so on. Number formatting goes through com.velrodor.base.utils.i_2. Its g(value, digits) formats the amount helpers and formatNumberOrDash, h(val, digits, true) formats formatPriceOrDash, and m(rate, true) formats formatChangeRate. getChannelName calls a_2.f on the application, and getOaid calls c_2.f in the oaid package before falling back to TAFManager.getGUIDString. None of these names says what it does. To review a change to price formatting, a reader has to jump into i_2 to find out whether g rounds, pads or adds a sign.

My plan is to point each call at a descriptively named entry point with the same arguments. g becomes FormatUtils.formatDecimal, h becomes FormatUtils.formatDecimalSigned, and m becomes FormatUtils.formatPercentSigned. The channel helper becomes DeviceInfo.versionName, and the OAID call becomes DeviceIdentifier.getOAID. The other choice would be to wrap the opaque helpers in private methods inside CommonUtils. That keeps the confusing names one level down and leaves every other caller with the same problem, so named entry points shared across the codebase are the better fix. I still need to check that each new name maps to exactly the behaviour of the call it replaces, with the same rounding and the same handling of the boolean flag. formatChangeRate compares its output to the literal "0.00%", so any difference in percent formatting would silently change which sign it shows. I also want a second look at getChannelName. A helper named versionName feeding a method named getChannelName reads oddly, and I should confirm what the original a_2.f returned before relying on the new name.

For settings, the rest of the app reads named settings with getValue. AppSettings gets a getValue(key) that simply returns getString(key), so both accessors exist and return the same thing. Switching the four skin lookups to getValue makes them match the common convention without changing what they return. The getString path stays in place for anyone still using it.

Behaviour in the edge cases should not move. The skin methods still call equals directly on the returned string, so a null setting throws exactly as the existing comment describes. A value of "2" or an unknown value still falls through to the same branches. formatPriceOrDash still picks "--" based on value rather than val. formatNumberOrDash still returns "--" when isZero(val) holds. The amount helpers still pass 2 or z as the digit count. getOaid still falls back to the GUID when the OAID is empty.

The other files need the new named helpers to exist and to delegate to the current implementations. Other callers of the short names probably need the same update, and I need to search for them. Tests should pin down the exact strings for a few values: a value that rounds to "0.00%" with positive and with negative value, a signed price with a zero value giving "--", and an amount formatted at zero and two digits. For each skin value "0", "1" and "2", tests should check that getValue and getString return the same result and that each skin method maps it to the same name as before.